The HUD labels in GameHud have names that do not match what they show. For example, the energy readout is called depthText and the round's coin count is called coinCountText. This makes the code and its tests misleading. Each label's field should be named for what it actually displays.

GameHud's label fields are misnamed. depthText starts at "50" and the tests read it as energy. statusText shows the total coin count. coinSecondaryText and coinTotalSuffixText are the fish count and the "/35" max-fish suffix. hookTimeText and hookTimeUnitText hold the hook count and limit. The tests already describe these by meaning, so I'm renaming them to energyText, totalCoinText, roundCoinText, fishCountText, maxFishText, hookCountText and hookLimitText, and layoutDepthLabel becomes layoutEnergyLabel.

CoinFlyListener touches the package-visible coinCountText. It places the flying coin sprite just below that label's y plus a scaled 2. The reference has to become roundCoinText; the position is unchanged. RoundTest looks up fields by name through text(g.hud, ...), so a missed rename would break at run time, not compile time. The test strings need updating too. Other references across the project still need a look. The old comment saying setCoinCount writes to distanceText is probably worth rechecking as well.